The SimUsage query class, like its sibling query classes, is written against short, unclear type and method names (e_2, j_2, c_2, b_2, x().Q1, y, one-letter adapter and bind calls) rather than SQLDelight's public API. It is hard to read and review, and it is unclear whether it lines up with the library the app builds against. I want it expressed in terms of SqlDriver, Query and the library's own calls, with getSimUsage still returning an observable Query. Inserts and deleteAll should still wake observers of the SimUsageDBO table. Column mapping and bind order stay the same.

Today SimUsageQueries takes a driver typed as c_2 and extends j_2. getSimUsage returns e_2, and the mapper receives a b_2 cursor. Writes go through x().Q1 with an identifier, the SQL, a parameter count and a binder block that calls a, p and e by index. Change notification goes through y with the same identifier, and the column adapters are called as .a to store and .b to read. Nothing in these names says what they mean. Matching them against the library means guessing from argument shapes, for example that p binds a string and e a boolean. That is the real problem: the logic is fine, but nobody can verify it by reading it.

I am rewriting the class in SQLDelight's own vocabulary. The driver becomes SqlDriver and the base class becomes SuspendingTransacterImpl, which fits because insert and deleteAll are suspend functions that await their results. The query type becomes Query, with an SqlCursor in the mapper, and adapters use encode and decode. The bind calls become bindLong, bindString and bindBoolean, chosen column by column from the SQL types. Writes go through driver.execute, followed by notifyQueries, and reads go through driver.executeQuery. I am keeping the hand-written structure rather than reworking it. The same conversion is being applied to RankingQueries, NetworkQueries and ImageDBOQueries, and keeping them parallel makes the whole set easy to check against each other.

Query in this API probably has abstract addListener and removeListener, so GetSimUsageQuery needs to register listeners on the driver under "SimUsageDBO". That table name has to match exactly what insert and deleteAll emit, or observers of getSimUsage will never re-run after a write. Its execute override replaces the old a(mapper), and toString stays "SimUsageDBO.sq:getSimUsage". The inner class reaches driver through the outer instance. The constructor parameter is not a val, so this probably relies on the superclass exposing driver. I still need to confirm that it compiles.

Several details must survive the conversion. The nullable columns (remaining, total, text, voice, totalText, totalVoice, days) go through ?.let before encode, so a null is bound as null and never reaches the adapter. On the read side, only id and updated are asserted non-null. Bind indexes 0 to 14 have to follow the INSERT column list, and the count of 15 must match the placeholders. Each statement keeps its identifier: -1181397907 for insert, 557339267 for deleteAll, 218892598 for the select. The write and notify calls must pass the same value, so I am not touching those numbers. expiredAt, status and validity are strings, and the three isUnlimited flags are booleans, so their bind calls must follow that.

Elsewhere, the database class that constructs these query objects probably passes the driver and adapters in. It still needs a look to confirm it supplies an SqlDriver. Callers that consumed e_2 results will need to take Query instead, and the SimUsageDBOAdapter's column adapters must expose encode and decode. I should also check whether anything else still imports the l9 or o9 names once all the query classes are converted.

A test should run against an in-memory driver. It should insert a SimUsageDBO with every nullable field set, read it back through getSimUsage, and check that each adapter round-trips the value. It should repeat the insert with the nullable fields null and confirm they come back null. It should also attach a listener to the getSimUsage query and assert that it fires after insert and after deleteAll, and that the row is gone after the delete.